In the settings screen, when the update check returns uptype "2", the app shows the toast "已经开始下载！" but never starts a download. The message is false and the user gets no upgrade. A forced update of this kind should really begin downloading the new version.

Today onTaskSuccess in SettingActivity branches on updateCheck.uptype. "3" toasts that the app is already current. Any value other than "2" or "3" builds an AlertDialog that offers the upgrade. The "2" branch only toasts that the download has started, and the comment above it even says "2" merely reports a download as started. Nothing kicks one off, so the user is told something that isn't happening.

The fix I want is to start UpgradeService in that branch, with updateCheck.download passed as the "downloadUrl" extra, before the toast. The comment then needs to say that "2" starts the download at once. I probably want the same service and extra key the dialog path uses, so both paths download the same way. That still needs a look. I'll leave the "3" and dialog branches as they are. A test should answer a check with uptype "2" and assert that the next started service is UpgradeService carrying the download URL. It should also assert that no dialog appears.